The header/footer wrapper for RecyclerView is written against single-letter method and type names (`RecyclerView.a`, `RecyclerView.v`, `a()`, `b(...)`) instead of the standard support-library API. It is hard to tell which callback is the item count, which is the view type and which is binding, and the code does not line up with the documented RecyclerView API. I want the adapter to extend and call the normal named `RecyclerView.Adapter`, `ViewHolder` and `AdapterDataObserver` methods. Its behaviour must not change: the header/footer position mapping, view-type ranges, binding rules and observer registration on attach/detach all stay as they are.

Right now the adapter extends `RecyclerView.a<RecyclerView.v>`, and every override is some overload of `a` or `b`. By parameter types I can work out the mapping. `a()` is the item count and `a(int)` the item view type. `a(ViewGroup, int)` creates a holder and `a(v, int)` binds one. `a(RecyclerView)` and `b(RecyclerView)` are attach and detach, and `a(observer)` and `b(observer)` register and unregister a data observer. The observer's callback is also `a()`, and it forwards with `HeaderFooterAdapter.this.a.a()`, which reaches through an unclear field on the adapter. Nothing here says what these names mean. Telling `a()` from `a(int)` in the count and view-type arithmetic is easy to get wrong. So the need is plain: map each overload to its real support-library name. These are `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The observer becomes an `AdapterDataObserver` with `onChanged`.

For the forwarding inside `onChanged`, I'd rather call `notifyDataSetChanged()` on the outer adapter than keep the field-then-method chain. It is the public way to tell this adapter's observers that everything changed, and it does not depend on an internal field. Another option is a thin shim class that keeps the letter names and delegates. That would only hide the confusion in a new place, so I rename directly in the class and its holder, and `HeaderFooterHolder` now extends `RecyclerView.ViewHolder`.

The behaviour has to stay identical, so I am keeping the logic exactly as it is. `getItemViewType` returns `headers.keyAt(i)` for positions below the header count. It subtracts the header offset and asks the wrapped adapter when the result is below the wrapped count. Otherwise it returns `footers.keyAt(offset - wrapped count)`. `onCreateViewHolder` keeps its ranges: types at or below -1000 are footers, other negative types are headers, and zero or more go to the wrapped adapter. `onBindViewHolder` only binds when the offset position is non-negative, the wrapped adapter is non-null, and the position is below its count. `getItemCount` still treats a null wrapped adapter as zero items. I'm also updating the class comment's example to say `getItemCount()` so it matches the new names.

Attach and detach must stay paired. Attach calls through to the wrapped adapter and registers `dataObserver`. Detach calls through and unregisters the same instance. I keep the null checks on `wrapped` in both. If the pairing breaks, repeated attach cycles would either leak observers or throw on unregister.

This is not isolated. The fragment that implements the refresh listener, the item touch listener, and the layout-manager calls use the same kind of letter names. They need the same treatment at once, or the project won't compile against the real API. The touch listener interface in particular has more than two methods under its proper name. Any callers that invoke this adapter's letter-named methods directly probably need a look as well.

A test should pin down the documented example. With two headers, a wrapped adapter reporting 5 items and one footer, `getItemCount()` is 8, position 6 resolves to wrapped position 4, and position 7 returns `footers.keyAt(0)` as its view type. It should check that header and footer positions are never passed to the wrapped `onBindViewHolder`. It should check that a null wrapped adapter gives just headers plus footers. It should also check that `notifyDataSetChanged()` on the wrapped adapter after attach reaches an observer registered on this adapter, and that after detach it no longer does.